The room screen's shared static state has names that say the wrong thing. The panel loading step is called a step counter. The open category (hair and eye, cloth and shoe, power-ups, upgrades, stages) is called a function state. The confirm step is called a queued function state. The two counts that offset the dynamic storage buttons read like a total and a start index for close buttons. Anyone reading the score HUD or the upgrade panel has to go back to the field comments to learn what each check means. The fields should carry names that match what they hold, with drawing behaviour left exactly as it is.

The HUD's draw method branches on three RoomScreen statics. It draws the category content only when stepCounter equals 3, which the field comment defines as the panel's loading step, with 3 meaning its buttons are built. Inside that, it picks a layout from functionState, which the comment defines as the open category: 1 hair and eye, 2 cloth and shoe, 3 power-ups, 4 upgrades, 5 stages. In categories 1 and 2 it adds the translucent overlay pass when functionQueuedState equals 3, and the comment calls that the confirm step, 3 meaning idle. None of these names says any of that. A reader has to jump to RoomScreen for every condition.

The label loop in category 3 has the same problem. It indexes storageItemButtons at totalButtonCount + closeButtonStartIndex + y. The first term is documented as the number of fixed buttons ahead of the dynamic ones, 5 for the shop and storage and 1 for achievements. So it is not a total. The second term is not a start index for close buttons either. The item-slot code subtracts it from the level to get a column and row, which makes it a count of control buttons. The sum is right, but the names hide why it is right.

I'm fixing this by renaming the fields where they are declared. I'm not adding local aliases or comments in each reader, since that would leave the misleading names in place for the next person and the readers would drift apart. The new names are loadStep, category, confirmStep, placeholderCount and controlButtonCount. While I'm in RoomScreen I'm renaming the neighbours that read just as badly, so the class is consistent. These are itemButtonCount, the selected index, the cooldown that really holds a drag anchor, the purchasing and refreshing flags, the "isOn…Animation" flags that are really open requests, and the sound fields. I'm keeping the existing doc comments as they are, because they already describe the meaning. The values, the types and the way they are assigned all stay the same.

Every reader has to move with the declarations. Here that means the HUD's loading check, each category branch (1, 2, 3 and 5), both confirm-step checks and both label draws, the white pass and the black offset pass. UpgradePanel has the same loadStep, category and confirmStep checks. ItemSlot uses controlButtonCount in both its two-column and single-column position formulas. Other files that touch these fields still need a look. Because the fields are public statics, the compiler will flag every stale reference. The one case it cannot catch is a rename that swaps two fields of the same type. Mixing up placeholderCount and controlButtonCount in one spot would still compile, so I'll check the order of the terms in each index expression by hand. The addition commutes, but keeping the same order makes review easier.

I also want to avoid changing behaviour by accident. The order of the conditions, the constants they compare against (3, 1, 2, 3, 5), the batch end and begin around the shape drawing, and the screenHeight / 768 shadow offset all remain as they are. The label text, made from the button's label and its index in parentheses, must come out identical.

A test should pin the rendering decisions to the renamed state. With loadStep below 3, no category content is drawn. With loadStep 3 and category 1 or 2, the frame and icon are drawn, and the overlay is drawn only when confirmStep is 3. With category 3 and the power-up count at counts[4], the labels come from storageItemButtons starting at placeholderCount + controlButtonCount. If drawing is hard to observe directly, a build that compiles cleanly plus a check on that index offset covers most of the risk.